The result calendar's reminder panel is hard to work with. Its binding field is named `j` and its class is the generic `ViewBindingRoot`, so callers cast through `ConstraintLayout` and the test reads `binding.j`. Rename both so the reminder panel is easy to recognise in the code, with no change in behaviour.

Today `ActivityResultcalendarBinding` exposes the included panel as a field `j` of type `ViewBindingRoot`. That class already binds the panel root and its close and "don't remind" buttons, but nothing in the name says so. `ReminderDismissListener` reaches the root through a redundant double cast, `(ConstraintLayout) ((ViewBindingRoot) binding.j).root`. The coroutine that shows the panel and this test also read `binding.j`. The unclear name is the only real problem, because the class's fields are already typed correctly.

I'll rename the class to `ReminderPanelBinding`, moving it within the `binding` package, and the field to `reminderPanel`. Then I'll update the constructor and `inflate` in the activity binding. In the listener I'll drop the casts and the now-unused imports, and update the coroutine and this test. A wrapper or alias over `j` would keep the unclear name alive, so I'll rename instead. Behaviour stays identical: the panel becomes visible after a stamp, and it stays GONE when the click navigates to `TopActivity`. The tests should keep asserting exactly that through the new field. Any other users of `ViewBindingRoot` probably need a look too.